On the surveyor registration screen, a user can pick a work picture (freehand sketch or original structure), either on the first slot or on an added work row. If they tap its close button before the upload has answered, the app crashes. Closing a picture at that point should simply clear it and hide the close button. The designer registration screen has the same crash with its plan and effect pictures and needs the same fix.

Today the close handlers for the first work slot (R.id.iv_img's close and the iv_img2 case) clear the image view, hide the close button and null the local item. They then call workImageMap.get(1).setFreehandSketchingUrl("") or setOriginalStructureUrl(""). The per-row listeners built for added rows do the same with workImageMap.get(index + 2). The map entry for a slot probably gets created only once an upload response arrives. A user who closes the picture before then makes get return null, and the setter throws a NullPointerException. The DesignerRegisterActivity handlers use planMap.get(1) and planMap.get(index + 2) with setPlanUrl and setEffectPictureUrl, so they have the same shape and need the same guard.

The smallest correct fix is a null check before each setter. If no entry exists there is no stored URL to blank, and the view reset still happens. I could create an empty entry on close instead, but that would put a placeholder work item into the map that may later be submitted, so I am not doing that. What I still need to check is whether an upload that answers after the close repopulates the map with a URL for a picture the user removed. That is outside this fix. A test should pick a picture on the first slot and on an added row, close each before any upload reply, and then assert that both close buttons are GONE and nothing throws. It should cover both activities, and it should let pending work settle afterward.